Editor-action listeners in this file compare the IME action code against bare numbers: 4 for send and 6 for done. A reader has to remember Android's action codes to work out which keyboard button each branch handles, and a wrong digit would go unnoticed. The comparisons should name the IME actions they mean, and every listener's behaviour should stay exactly as it is. The same cleanup is wanted in the other editor-action listeners across the app.

InputEditorActionListener switches on a mode. Cases 0 and 1 fire when keyCode is 4 or when the event's key code is KEYCODE_ENTER. Cases 3 and 4 fire when keyCode is 6. The Enter check already uses a named constant, so the bare action numbers stand out. In Android, 4 is EditorInfo.IME_ACTION_SEND and 6 is EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and use those constants in place of the literals. These are compile-time constants with the same values, so the generated comparisons are identical.

I'm deliberately not restructuring anything. Case 0 still returns false after onDone. Case 1 still consumes the action whether or not the handler accepts it. Case 3 and the done path of case 4 still return true. I won't change the null checks on event or the use of keyCode as the parameter name, even though it really holds an action ID, because renaming it is a separate concern. Case 2 doesn't look at the action code, so I leave it alone.

The same swap applies in the sibling listeners. Next becomes IME_ACTION_NEXT and Go becomes IME_ACTION_GO. The setImeOptions(6) call becomes IME_ACTION_DONE, and any comments that mention raw numbers need updating too. A test should fire onEditorAction with IME_ACTION_SEND, IME_ACTION_DONE, an Enter KeyEvent and an unrelated action for each mode. It should check which controller method is called and that the return values are the same as before.